Saving a note conflict whose id already exists in the NoteConflict table currently throws, and the whole surrounding transaction rolls back. Re-saving a known conflict should overwrite the stored record instead, so repeated saves of the same conflict succeed and no other work is lost.

The insertion adapter in NoteConflictDao_Impl builds its statement with INSERT OR ABORT into NoteConflict over id, local, cloud and dataConflict. The id is wrapped in nullif(?, 0), so a zero id becomes NULL and the database assigns a key. Any nonzero id that collides with an existing row makes the insert abort. Per the existing comment, the enclosing transaction then rolls back. A caller that saves an already-known conflict again, probably after a later sync finds the same note, loses the whole transaction over it.

I'm switching the conflict clause to OR REPLACE so a duplicate id overwrites the existing row, and updating the comment to match. The nullif handling stays, so new conflicts with id 0 still get generated keys. The alternative of catching the abort still loses the rest of the transaction. One catch: OR REPLACE deletes the old row before inserting, so delete cascades or triggers on NoteConflict, if there are any, would fire. That needs a check. This class looks generated, so the conflict strategy on the DAO's insert annotation probably has to change too, or the next build will bring back OR ABORT. A test should insert a conflict, insert it again under the same id with different local or cloud data, and assert there is one row holding the new values and no exception. It should also check that id 0 still gets a generated key.